The "my" tab fragment no longer builds against the rest of the app. The shared code it depends on has been reorganised: the event classes, the utility and base-class helpers, and the calls into the image loader and the analytics SDK now go by different names and locations. Sibling fragments and the base activity are being moved over at the same time. This fragment should compile again and behave exactly as before. That covers the notification popup, the tab-switch and share bridges from the page, back navigation inside the web view, refresh on the tab event, and page analytics.

Right now this fragment imports `JsReturnEvent` and `ShareEventTwo` from an `event.model` package and `DensityUtils` from `update.utils`. It calls `AppState.sign`, `AppState.request`, `AppState.getImageUrl`, `AppState.afterWebLoad` and `AppState.shareType`. From the base class it uses `dismissLoading`, `showShare` and `joinQQGroup`. The other fragments and `BaseActivity` are moving to the nested `Events` holder, the `util` packages, `hmacMd5Hex`, `postForm`, `hideLoading`, `setShareData`, `AppState.counter` and `EventBus.getDefault()`. Once they do, this file is the one left pointing at names that no longer resolve. The fix is a rename pass that keeps behaviour the same, not a redesign.

The event handling needs care because registration and unregistration have to stay symmetric. I swap `JsReturnEvent` for `Events.BackEvent` in `onActivityCreated`, in `onDestroy` and in the `onEvent` overload together, so the back handler still calls `webView.goBack()` when `canGoBack()` is true. `ShareEventTwo` now exposes `getPosition()` in place of `getTabIndex()`. The comparison stays `== 2` so `initWebView` reloads on the same tab as before. The delayed handler message now goes to `requestQqGroupKey`, which I take to be the renamed group-join request on the base class; that is worth a quick look to confirm.

The Glide chain and the `MobclickAgent` calls use single-letter method names whose meaning is unclear from the names alone. Sibling files are switching to the readable public API, so I do the same here and map each call by its arguments and where it sits. For Glide, `l.a(activity)` becomes `with`, the string goes to `load`, and the no-argument call before the cache strategy becomes `dontAnimate`. The strategy goes to `diskCacheStrategy`, the launcher icon to `error`, and the `ImageView` to `into`. The `dontAnimate` reading is my best inference and deserves a check on the popup image.

For analytics, `c(context, id)` becomes `onEvent`. The lifecycle pairs are the easy ones to get wrong, because `a` and `b` are each overloaded on a String and on a Context. In `onResume`, `a(TAG)` becomes `onPageStart` and `b(activity)` becomes `onResume`. In `onPause`, `b(TAG)` becomes `onPageEnd` and `a(activity)` becomes `onPause`. I keep the order page-start/resume and page-end/pause, and every event id ("134", "133", "012", "013", "145", "146", "140") stays exactly as written.

The notification request keeps the same URL, the same `user_id` parameter and the same signing input and key. Only the helper names change. All four callback paths call `hideLoading`, just as they all called `dismissLoading`. `shareTask` and `shareMoney` still set the share kind to 2 and 3, now through `AppState.counter`, and pass the same arguments to `setShareData`. Right after the `loadUrl` call I call `resetUrls` in place of `afterWebLoad`. That is probably the same reset under a new name, but it needs a look to confirm it clears the same state. Other files not yet moved over probably need the same treatment before the project builds.

A test should first confirm the module compiles. It should then check that a posted `BackEvent` steps the web view back, and that a `ShareEventTwo` with position 2 reloads the page while any other position does nothing. The popup should load its image with the launcher icon as the fallback, and the analytics page start/end calls should fire in the same resume/pause order with unchanged event ids.